Cropping a region out of an image leaves the region decoder open after use. Every crop holds native memory until garbage collection frees it, so repeated crops, like thumbnail generation, can push the app toward memory pressure. The decoder should be released as soon as the crop is done, even if decoding fails.

In both crop paths in BitmapUtils, the code creates a region decoder, works out a Rect from the requested bounds and options.outHeight, and calls decoder.decodeRegion(rect, null). After that it never calls recycle on the decoder. The decoder holds native resources, so they stay around until the object is finalized. For a helper that may run many times in a row, that is wasteful and could risk out-of-memory errors.

I'm wrapping each decodeRegion call in try/finally and calling decoder.recycle() in the finally block. The decoder is then freed whether the decode returns a bitmap, returns null, or throws. I'm not moving recycle further down, because the bitmap returned by decodeRegion doesn't depend on the decoder staying alive. Recycling right away is the simplest choice, and the decoder isn't used again in these branches. A test should crop a region and check that the bitmap is valid afterwards and that the decoder reports isRecycled(). It should also cover the case where decodeRegion throws.